Code that needs a lifecycle-aware host, such as ad view building, text scaling, animations, adapters and web clients, is typed against a project-local `app.dispatch.LayoutProvider` (and `MutableValue`) rather than the standard AndroidX types. This forces casts and keeps the app apart from the normal Lifecycle ecosystem. These APIs should accept a plain `LifecycleOwner`.

In `AdViewBuilder`, when the host's activity is a `FragmentActivity`, the code casts it to `LayoutProvider`, passes it to the abstract `newLoader`, and otherwise passes null. Many other classes do the same: `TextScaler`, `FragmentProvider.attach`, `WebClientListener.initialize`, `AdSlot.listener`, several adapters and the `LifecycleAnimator` subclasses. The project's own abstraction stands where AndroidX's `LifecycleOwner` would do, and a `FragmentActivity` already implements `LifecycleOwner`. So retyping these parameters and casts to `LifecycleOwner` keeps the behaviour and makes the cast checked by the real interface. I could keep `LayoutProvider` as an alias, but removing it everywhere at once is cleaner than a partial bridge.

Every implementation of `newLoader` has to change its signature too. The animation classes also swap `MutableValue` for `MutableLiveData`. The null path for non-FragmentActivity hosts stays as it is. A test should check that a `FragmentActivity` host reaches `newLoader` as the owner and that other activities yield null.